On the cricket product list, one product whose bet type has no sid list wipes out that product and every product after it, so valid markets vanish. Separately, empty bet cells show a leftover "Size:" count beside the undefined text. Only the affected product should drop out, and empty cells should show just the undefined text.

While building rows, the loop over mProductBeanList fetches each product's sid list from DataManager by bet type. When that list is null it breaks out of the loop, so this product and every later one get no rows. That is too harsh. A missing sid list is a fact about one bet type, and later products with other bet types may be fine. Changing break to continue makes only the offending product get no rows. The bet type 5 reordering and the handling of the other products then run as before. A test should feed a list where a middle product's bet type returns a null sid list and check that products after it still get rows.

In the bind path, a null bean for a sid gets the undefined string with "Size:" and product.getBetList().size() appended. That looks like leftover debug output that leaks to users, so the cell should show only R.string.undefined. It should still clear the data bean, set odds none to false, and take no clicks.